The sample learning repository, which backs the fixture data source, is out of step with the sample flow classes and with the data source contract it implements. Its three load methods (badge status, trail and module) are declared with a continuation type that does not match the suspend contract. They also build the sample flows with an extra argument the flows no longer take. The fixture loaders should again compile against the data source and the sample flows. Each should still return a flow that emits its sample result on the IO dispatcher.

Right now loadBadgeStatus, loadTrail and loadModule take a LearningContinuation from the dorlanor package as their last parameter. Each builds SampleLearningFlow, LearningLoadFlow or LearningLoadFlow2 with the input, the identifier and a trailing null. It wraps the result in a SafeFlow and returns FlowKt.flowOn with Dispatchers.getIO(). The sample flow classes now take only a LoadInput and a LearningIdentifier. They now implement suspend (FlowCollector<ApiResult<Any?>>) -> Unit through invoke, where before they had a run or load method. So the three-argument constructor calls no longer resolve. A suspend override seen from Java has a kotlin.coroutines.Continuation as its last parameter, and the data source almost certainly declares exactly that. The LearningContinuation parameter therefore probably makes the @Override annotations fail too.

The fix I choose is to switch the parameter to kotlin.coroutines.Continuation and drop the trailing null, leaving the rest of each method alone. Each method never suspends and never uses the continuation. It just returns the flow as an Object, which keeps working. I also import SafeFlow from the Pj package instead of kotlinx.coroutines.flow. That name is unclear, but it is probably the SafeFlow whose constructor takes the suspend block the flows now are. I still need to check that it really is. I could wrap each flow in a Java lambda instead, but the flow classes already fit the block type directly, so passing them straight in is simpler.

A test should call each load method and collect the returned flow. It should check that exactly one ApiResult.Success arrives and that the detail is built from the requested identifier. It should also pin down that a load with ignoreCache set takes about one second longer than a plain load.